When more than one OSC card view is on screen, the port labels (RX/TX, COM/LINE/OSC and the external labels) appear on only the most recently built card. Every earlier OSC card loses its labels. This happens because all instances share the same label components, and a Swing component can sit in only one container. Each OSC card view should show its own full set of port labels, however many OSC cards are created or re-created. The layout and label text should stay as they are today.

Today OscCardView keeps five static JLabel arrays: rxLabels, extLabels, etsi_extLabels, OSCCSMLabels and OSCMLabels. A static initializer fills them once at class load, formatting each string with AbstractShelfLayout.formatLabel. The instance field labels points at whichever array addLabels is placing. The existing comment already admits the flaw. Every view adds the very same JLabel objects, and Swing allows one parent per component, so adding them to a new view quietly removes them from the previous one. The last OSC card built takes every label, and all the others show bare ports.

The cause is sharing the components themselves, not the text. So the fix is to give each view its own labels. The string arrays (RX_LABELS, LABELS_EXT, ETSI_LABELS_EXT, OSC_CSM_LABELS, OSCM_LABELS) are immutable data and can stay static. Only the JLabel arrays need to be per instance. I'll write a small static helper that takes a String array and returns a fresh array of formatted left-aligned JLabels. That replaces the five near-identical loops in the static block. At the top of addLabels I'll build local arrays under the same names. Then the rest of the method, which indexes rxLabels, OSCCSMLabels and the others, resolves to the locals without further edits. The static fields and the static block go away.

I considered two alternatives. One is cloning the static labels per view. That still needs a copying step, and it gains nothing over building from the strings. The other is instance fields initialized in the constructor. addLabels is called from the constructor and appears to be the only user of these arrays, so locals keep the scope tight. Building all five arrays on every call is a little wasteful, because a given card uses only the ext or the etsi set and only one of the OSC sets. But a handful of labels per view is trivial, and building them all keeps the code simple. The labels field stays, because addLabels still assigns it to the array being laid out. I'll only reword its comment so it no longer says "static".

While in addLabels, I notice a loop over numPorts that does nothing except assign labels = rxLabels on every pass. It has no other effect, and I'll remove it. I still need to confirm that later code sets labels before reading it. I'll check that labels is assigned to rxLabels or the OSC array on the paths where it is used. If some path relies on that loop having set it, I'll need to keep an assignment there. Removing the loop is only safe once that check holds.

The order of entries in each array must still match port indices, since entry i lines up with port i. Building from the same strings in the same order keeps that. Blank strings still produce spacer labels exactly as before. The etsi flag, which comes from getPlatform().is455(), still chooses between the ext and etsi sets.

A test should construct two OscCardView instances and check that each one's labels have that view as an ancestor and are distinct objects. Before the fix, the first view's labels would have no parent in it. The test should also check that label texts and counts per view match the source strings for both the 455 and non-455 platform cases, and for both the CSM and OSCM equipment types.